The step detail screen gets day and week boundaries wrong around daylight-saving changes and for past dates. A day is treated as exactly 24 hours and a week as exactly 7×24 hours. Timestamps are turned into local times with today's UTC offset, even for dates that had a different offset. So a day near a clock change can start or end an hour off, or take in part of the next or previous day. Hourly step buckets have the same problem. The comparison rates can also divide by a zero change in totals. Queried ranges should follow the local calendar and the offset in force at each moment, and the comparisons should not break when totals do not grow.

Today the range logic in StepDetailViewModel adds fixed millisecond spans to get exclusive ends. For days it adds TimeUnit.DAYS.toMillis(1), and for the current and previous week it adds TimeUnit.DAYS.toMillis(7). It then turns the epoch seconds into LocalDateTime using OffsetDateTime.now().offset. The comment near the end bound even says both bounds use the current UTC offset, also for past dates. That causes two errors. A local day that contains a clock change lasts 23 or 25 hours, so a fixed span lands an hour before or after the next local midnight. And any past timestamp from the other side of a transition gets shifted by an hour when converted with today's offset. The start then becomes 23:00 or 01:00 instead of midnight, and the end stops being 23:59:59.

For the end I want calendar arithmetic, not duration arithmetic. The start values already come from Calendar work elsewhere in this method; the previous week is found with today.add(Calendar.DAY_OF_MONTH, -7), for example. So a small helper that adds calendar days with Calendar.add(Calendar.DATE, n) fits the existing style. It gives the next local midnight in the default zone. I use it for the day end, the previous day's end and both week ends. For the conversion I want the offset that ZoneId.systemDefault().rules report for the instant being converted, not the offset of now. So each bound gets its own offset. I keep the existing "minus one second" rule, so a day still ends at its last whole second. Because the end is computed from the real next midnight, that second is 23:59:59 local even on transition days. A full switch to ZonedDateTime would be cleaner, but the Health Connect query functions take LocalDateTime plus a millisecond timestamp, so I leave those call shapes alone.

The same false assumption sits in HealthConnectManager. Hourly aggregate buckets read their hour with step.startTime.atOffset(OffsetDateTime.now().offset). It should read it through atZone(ZoneId.systemDefault()), so that a bucket from a past date gets the hour it had locally then. That belongs in the same change so the hour bands and the day bounds agree.

Separately, compareHourBuckets divides each band's change by the change of the day totals (avg). The week and month comparison divides by todayAmpl. Both currently check only that the previous value is positive. If the totals did not change, the division is by zero. Depending on the operand type, that either throws or yields a meaningless rate, and I still need a look at how avg and todayAmpl are typed. I add a requirement that the divisor is positive. A negative change in totals was already producing inverted rates, so skipping it too seems right. The starting comparison values then stay as they are.

Edge cases to keep in mind: the spring-forward and fall-back days themselves; a week that spans a transition; an end second that falls in the repeated hour in autumn, where the offset at that instant decides the mapping; and the month branch, whose range logic I do not change here and which still needs checking for the same pattern. The lastTs-is-zero path keeps lastTsEnd at 0 as before.

Tests should fix the default time zone to one with DST. They should check that a spring-forward day maps to midnight through 23:59:59 of the same date, and likewise a fall-back day. A week across a transition should end on the seventh day at 23:59:59. A past winter date converted in summer should still start at midnight. Hourly buckets should report local hours for past dates. And equal totals should leave the comparison rate and time at their starting values without crashing.